The animation end listeners and the code that drives them are written against single-letter names from the animation library: an interface `a`, an animator type `b`, callbacks `a` through `d`, and calls like `n.p`, `q` and `d()`. Nobody can tell which callback runs when an animation ends. They should read as the library's own listener and animator API, with no change in behaviour.

`AnimationEndListener` implements `com.nineoldandroids.animation.a` and overrides four callbacks named `a`, `b`, `c` and `d`, each taking a `b`. Only `d` does any work: it switches on `mode` and re-enables the button whose animation has just finished. The names are unclear. I'll point the class at `Animator.AnimatorListener` and rename the callbacks to `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`, matching what each one does. The `mode` switch in the end callback stays the same.

This cannot be done in one file. The sibling listeners (`AnimatorEndListener`, `GameAnimatorListener`, `ReadBookAnimatorListener`) implement the same interface and need the same renames. The activity that builds the animators has to move from `n`/`h` to `ObjectAnimator`/`AnimatorSet`, using `ofFloat`, `setDuration`, `addListener`, `playTogether` and `start`. I still need to check that each old short name really maps to the method I pick, such as `q` to `setDuration` and `f` to `playTogether`. A test should confirm the end callback still re-enables the right button for each mode once an animation finishes.